The main TruId screen talks to the OTP, configuration and profile screens through intent extras and actions written out as literal strings. One of them is the misspelled "com.lanlenix.mid.clients.android.ConnfigurationActivity.profile_id", which is repeated in two places. The OTP value is passed under a key the screen owns itself. If one side's spelling drifts, profile selection or the close-button handling breaks without any warning. The sending and receiving sides should share one definition of each key and action, and a few pointless temporary variables should go. Behaviour must stay exactly as it is.

Today TruId builds its intents for ConfigurationActivity with the raw action strings "android.intent.action.EDIT" and "android.intent.action.INSERT". It puts the profile id under a hand-typed key and reads it back in onActivityResult under the same hand-typed key. It does the same for the ProfileActivity result, using "com.lanlenix.mid.clients.android.ProfileActivity.profile_id", and it tests the OTP result for a "CloseButtonPressed" extra. The OTP itself goes out under TruId's own public PREFERENCES_OTP, whose value is "otp". None of this is tied to the activity that actually reads or writes the extra, so a typo on either side compiles fine and fails quietly. The getIntExtra fallback of 0 would then hide the mismatch.

My plan is to make each receiving or producing activity own its key. ConfigurationActivity.ACTIVITY_ARGUMENT_PROFILE_ID and ProfileActivity.ACTIVITY_ARGUMENT_PROFILE_ID hold the profile ids. OtpActivity.INTENT_ARGUMENT_OTP holds the OTP argument and OtpActivity.INTENT_EXTRA_CLOSE_BUTTON_PRESSED holds the close flag. TruId then refers to those. For the actions, Intent.ACTION_EDIT and Intent.ACTION_INSERT already exist in the platform and have the same values, so I use them rather than defining anything new. I could instead keep PREFERENCES_OTP in TruId and have OtpActivity import it. But the key belongs to the screen that consumes it, and the "PREFERENCES" prefix is misleading because nothing here touches preferences. So I drop that constant. Because it is public, I still need to search the project for other users of it before removing it.

The values must not change, or I would be changing behaviour under a refactoring label. Any other senders or receivers that still use literals have to match. So the configuration constant probably needs to keep the "Connfiguration" spelling exactly, and OtpActivity's argument must still resolve to "otp". I need to check that OtpActivity, ConfigurationActivity and ProfileActivity now write and read through these same constants and not through their own literals. ConfigurationActivity gets the same treatment in its own result handling, where it reads the provisioning extras through DskppActivity's constants instead of "componentsInArray", "seedToNewAccount" and "counterToNewAccount". It also loses its redundant myData alias, and temp becomes clientMode.

In TruId itself, the local uri that only copies data goes away. The pin and challenge locals that only copy text go too, and so does the profileIdKey variable declared at the top of onActivityResult. Its only job was to hold a literal for one line, so the getIntExtra calls can take the constant directly. uHandler becomes storedHandler, which says what it is: the handler as re-read from the profile manager. None of these edits touch control flow. The null checks on intent, the size() == 1 fallback and the skipProfileScreen handling stay as they are.

There are some edge cases to respect. In onActivityResult the close-button check still guards on intent != null before hasExtra. The profile-id reads still default to 0 when the extra is missing, so a result without an id behaves as before. In showConfigurationScreen, when seedHandler is set and no data was passed, the intent stays an edit with the profile id. Otherwise it is an insert carrying the data, with skipProfileScreen true only when data is non-null. Clearing the intent's data before calling showConfigurationScreen keeps its order.

A test should pin the round trips. TruId launching OtpActivity should deliver the OTP under the key OtpActivity reads. A result carrying the close extra should finish TruId. A ConfigurationActivity or ProfileActivity result carrying a profile id should select that profile. The edit and insert cases should carry the platform action values. It is also worth asserting the literal values of the new constants, so any later rename that silently changes a key shows up.